Clearing all recent calls in the push-to-talk service no longer builds. The recents manager and its backing store were reworked elsewhere. "Delete all recent calls" must keep wiping the stored rows and dropping the cached list so the recents screen shows nothing stale afterwards.

Right now the delete-all path takes the service's `recentsManager`, a `TaggedDispatcher`, and casts its `delegate` field to `RecentCallStore` to call `deleteAll()`. Then, inside `synchronized (recents)`, it sets `recents.cache` to null. The dispatcher now exposes `primary` and `secondary` instead. The recents store type is `RecentsDatabase`, and its wipe method is `clearAll()`, so the old references break. `EmergencyCallManager` already treats the manager as a `TaggedDispatcher`, and `SupportReporter` reads `database.primary` and `database.kind` directly. So I'll follow that field-access style rather than add accessors to the dispatcher just for this spot.

I keep the shape of the method as it is. The null check on `recents` stays, and so does the order: rows are deleted first, then the cache is reset under the manager's lock. The cast only holds if `primary` really holds a `RecentsDatabase` for this dispatcher. As with the tag-checked casts in `SupportReporter`, a mismatch would throw `ClassCastException`, so the construction site of the recents dispatcher still needs a look. A test should check three things. After delete-all, the store is empty. `secondary` is null. A null manager makes the call a quiet no-op.